The activity injector classes still implement the opaque interface `a` from `g`, and they assign a `preferenceHelper` field that the activities no longer have under that name. They need to implement the readable injector interface from `inject`, and to write into each activity's renamed preferences field, so the package compiles again.

Right now VerificationCompletedActivityInjector implements `a<VerificationCompletedActivity>`, imported from `g.a`, an interface whose name is unclear. Its static `injectPreferenceHelper` assigns the incoming `AppPreferences` to `instance.preferenceHelper`. The activity's preferences field is probably now called `prefs`, so I point the assignment there. I also switch the interface to `Injector<VerificationCompletedActivity>` from `inject`. The class Javadoc names the field, so it has to change to `prefs` as well.

The other injectors in this package follow the same pattern, but the new field names differ per activity: `preferences` in RateActivity, `preferenceStore` in SafeGoldProductDetail, and `prefs` elsewhere. I can't apply one blanket rename; each target has to be checked. I keep the method name `injectPreferenceHelper` and its parameter name so that callers don't change. The assignment only works if `prefs` stays non-private and non-final. A compile check of the package, plus a test that calling `injectPreferenceHelper` sets `prefs` to the given instance, covers this.